The content view's toolbar has back, forward and refresh buttons, but the share button in it does nothing. Tapping it should open the app's share screen, pre-filled with the article's title, so readers can pass along what they are reading.

In the ContentShowView constructor, the toolbar buttons contentBack, contentForward and contentRefresh each get their own listener that takes the view. The layout has a contentShare button that I need to wire the same way. Handling the click inline in the view would break the pattern of one small listener class per toolbar button, so I'm giving share a ShareClickListener of its own. It gets the view, the current ai and a ShareInfo. I fill share.title from ai.title when the view is built. The listener can then start the share activity without reaching back into the view for the title. If ai.title can be null, the share screen probably needs to handle that, and I still need to check.

The test should load a page, click contentShare, and assert that the next started activity is ShareActivity. Checking the extras as well would be useful, but the class name is the core check. I'm also wiring an image click on the action flow icon in ActionView and covering it in the same test class.